When creating or modifying a spectrograph observable, a missing name or user name brings up a warning, but the record is still sent to the broker and saved anyway. After that warning, nothing should be saved, so incomplete records stop reaching the database.

At the moment createCPOSSingle and modifyCPOSSingle call getDisplayValues(name) and ignore what it returns. They then go straight to broker.createSpObservable or broker.modifySpObservable using msName, msDesc, msUserName and the mydata fields. The ObservationPlanDisplay comment claimed the result could be ignored because getCenterPanelDisplayValues always returns true. That assumption probably no longer holds, because the validation for name or user name now warns and reports failure. Ignoring the result means the warning shows and the save goes ahead regardless.

The simplest fix is to check the boolean and return early, before the broker call. The warning is already raised inside the value-gathering step, so no new message is needed here. I'll do the same in ObservationPlanDisplay and FgObservableDisplay so every display behaves alike. Other CPOSDisplay subclasses probably need the same treatment and still need a look. A test should check that with an empty name or user name, neither broker method is called and no status handling runs, while valid input still saves.